The rotation motion action calls methods on the Box2D `Body` under names that are unclear and are not part of the `Body` API. `WLcnOh()`, `eamwaP(...)` and `XCgqlj()` stand where the start angle is read, the angular velocity is set and the position is read. These calls probably do not resolve, so the action cannot be built or trusted. The action should use the standard `Body` calls so it compiles and does what it is meant to do. It should capture its start angle, spin in the right direction, and stop and snap exactly on the target angle.

In `update`, the action captures a start angle the first time it runs after construction or reset. While not `finished`, it sets an angular velocity of plus or minus `angularSpeed`, chosen from `reversed` and the sign of `totalAngle`. It then checks whether the turn since the start, signed by `Math.signum(totalAngle)`, has reached `Math.abs(totalAngle)` converted to radians. When it has, it zeroes the spin, calls `setTransform` on the current position with the exact target angle, and sets `finished`. That target is `startAngle + totalAngle` in radians when reversed and `startAngle - totalAngle` otherwise. The logic is sound. The problem is that the three accessors it uses have names that match nothing on `Body`. From how they are used, they map to `getAngle()`, `setAngularVelocity(float)` and `getPosition()`.

I won't add alias methods or a wrapper that keeps the odd names. The same unclear name stands for different operations depending on the receiver. Here `eamwaP` sets angular velocity. In the linear and path-follow actions it is a vector length and a list `get`. In `BodyActor` it is a matrix translation setter or getter. So the fix has to rename each call by the type it is called on, not by a blanket substitution. The same sweep has to cover `LinearMotionAction`, `PathFollowAction` and `BodyActor`, including the `TextureRegion` import there. Any remaining files that use these names still need a look.

The control flow stays as it is, so edge cases behave as before. With `totalAngle` at zero, the `else` branch sets `-angularSpeed`. The signum product is then zero, so the stop test passes on the first update and the action finishes at once. A test should run the action on a real `Body` in a small world, once reversed and once not, with positive and negative angles. It should assert that the angular velocity ends at zero, the final angle equals the expected snapped target in radians, the position is unchanged by the snap, and a reset re-captures the start angle.